EventBus command codes are scattered through the app as bare numbers such as 126, 127, 128, 113, 2005 and 2012. A reader cannot tell what an event means without tracing every poster and receiver, and a mistyped number fails silently. Posters and receivers, including the order screens, should refer to each event by a shared, readable name so that they cannot drift apart.

In this presenter, a successful confirm-receive posts event 127, even when the view is detached. A successful delete posts 116 and then 126. OrderFragment switches on those same numbers. It reloads on 126, reloads on 127 only for tabs 0, 3 and 4, and on 2005 re-posts 116 and 126 from tab 0. Nothing ties the posted literal to the case label except that someone typed the same digits twice. Other screens, such as OrderDetailActivity, the shopcart screens and the address and profile screens, do the same with their own codes.

I want one named constant per command, kept in a common holder that every module can import. Per-file constants would not help, because the poster and the receiver usually sit in different classes. The constants have to keep exactly the numeric values the literals have now, and they must be compile-time constants so they still work as switch case labels. I am replacing 126 and 127 here and leaving 116 as it is for now. A check should confirm that confirm-receive still refreshes only tabs 0, 3 and 4, and that delete still reloads every order tab.